Closing streams is done by hand and inconsistently across the codebase. There are private copies of a quiet-close helper, some inline try/catch blocks that print the error, and some that swallow it silently. One shared quiet-close behaviour should be used everywhere, so cleanup reads the same and stays in one place.

In AppDownloader's finally block I close bis and fos with two separate try blocks. Each one checks for null and prints the stack trace of any IOException. DownloadThread and DownloadTask each have an identical private closeQuietly. ResourceUtils has its own variant that catches Exception and prints nothing. AbsExchangelibs and ViewPagerAcivity swallow close failures silently. ImageLoader prints the trace. I am putting one static closeQuietly(Closeable) into FileUtil in the commom package, since that class is already a shared utility. It returns on null and prints IOException only. I am not promoting one of the private copies, because they live in unrelated classes.

This is a small behaviour shift. Callers that were silent will now print a failed close. ResourceUtils will no longer catch non-IO exceptions from close. Unused Closeable and IOException imports go away. A test should check that a null argument is a no-op, that a Closeable throwing IOException does not propagate, and that the second stream in each finally still closes when the first one fails.